The update-news previews no longer compile. `TextUpdateNews.Link` now takes a `java.net.URL` for its address, but the previews still hand it an Android `Uri`. The previews should build links the way the model now expects, so the preview code compiles and renders again.

The preview functions `UpdateNewsCategoryPreview` and `UpdateNewsLinksPreview` build sample `TextUpdateNews.Link` values with `"https://news.example/".toUri()`, which comes from the androidx core-ktx import. The link's url field is probably now typed as `java.net.URL`, in step with the move toward `URL` that other parts of the codebase seem to be making for auth step params and route base URLs. So these calls no longer type-check. The simplest fix is to construct `URL("https://news.example/")` directly. I'll import `java.net.URL` in place of `androidx.core.net.toUri`, because nothing else in the file probably still needs `toUri`.

I won't convert a `Uri` into a `URL` at the call site, since that only adds noise to preview data. The literal is a well-formed absolute address, so the `URL` constructor will not throw. Any composable that opens these links, such as `UpdateNewsLinks`, still needs a look to confirm it accepts a `URL`. No test is needed beyond the previews compiling and rendering with the label and link.